The native ad request class is still named NativeAdRequest2, even though it is the base request that banner, screen and loader code all build on. The trailing "2" makes the name confusing. It should carry a plain name, and every reference across the SDK, adapters and tests should follow, with no change in behaviour.

In CASNativeLoader, the private `request` property reads `loader.adRequest` and casts it to NativeAdRequest2. That type is the common base for several things: NativeAdLoader2 passes it to BaseAdLoader, and ScreenAdRequest and BannerAdRequest2 both extend it. AdContentRequest.copyToNativeRequest and MediationRequestFactory return it, and the Exchange and Facebook adapter tests construct it directly. The "2" suffix tells a reader nothing and suggests that an older sibling exists. Renaming the class to NativeAdRequest fixes that without touching behaviour. I keep it in the same package, so each use site only needs its import and type reference updated.

The rename is purely a compile-time change. In CASNativeLoader that means the import, the property's declared type and the getter's cast. I am deliberately leaving NativeAdLoader2, BannerAdRequest2, onAdLoaded2 and MainAdapterRegistry.createNativeRequest2 as they are, to keep this step small. I still need to check that nothing else in the project already declares a NativeAdRequest in that package, and that createNativeRequest2 really returns the renamed type. The check that matters is that the whole project, including the adapter test modules, compiles and the existing native, banner and screen tests still pass.